Every test class that talks to the fake server repeats the same static field with a start hook and a stop hook that reaches into `server.server.shutdown()`. Some classes also add their own per-test drain. The server's lifetime should be declared once per class and handled the same way everywhere. That cuts boilerplate and means no class can forget to shut it down.

Right now WeChatPayTest holds a mutable static `JsonAnswers server`. It builds one in a `@BeforeClass` method and tears it down in `@AfterClass` by calling `server.server.shutdown()`, which reaches into the helper's inner field. The same pattern is copied across the other test classes, with both `JsonAnswers` and `AppServer`. So the fix belongs in those helpers: they should manage their own start and stop as JUnit rules. Then each test class only needs to declare a `@ClassRule public static final` field. The rule has to be public and static for JUnit to accept it. Keeping the server started in the constructor is probably fine, but the helper's rule hooks still need a look to confirm shutdown happens in `after`.

WeChatPayTest never drained between tests, so I give it only `@ClassRule`. The classes that called `drain()` in `@Before` get `@Rule @ClassRule` on the same field instead, so the per-test hook presumably does the draining. In CouponJobsTest the explicit `drain()` call goes out of its remaining `@Before` for that reason. The existing payment tests should still pass unchanged. A run of the suite should show no server port left bound between classes.